On the level-select screen, a quick fling down the list that ends with the finger over a level button can start that level when the player only meant to scroll. A drag should only scroll the list. A tap off the buttons should stop the list's drift, and a plain tap on a button should still start its level.

The view test for the level-select screen already checks the dialogs for locked and coming-soon levels. Then it taps the first level button, reaches view 500, and asserts that level 0 is current. Nothing checks that a drag ending on a button is treated as a scroll. So the case where a release after a fling counts as a button press has no test. Since no other code file changes, I am pinning the wanted behaviour through the input listener, and I will need to check that the view already tells drags apart from taps.

Inside one harness run I take the first button's position and touch down 300 pixels above it. I drag onto the button and release there. After two frames the current view id must still be 505, meaning no level started. The fling probably leaves the list drifting, which could move the buttons before the next tap. So I tap at (1, 1), off the buttons, to stop the drift. The existing tap on the first button still has to reach 500 with level 0.